The bitmap helper that draws a background scaled to a target size is named as if it fits the image inside the target, but it fills the target and crops. Callers reading the name expect the wrong result. The name should say what the method actually does.

Today `BitmapProcessor` exposes `drawFitCenter(source, targetHeight, targetWidth, canvas)`. The composite path inside this class calls it to paint the background before the foreground is centred. `NoCropImageView.onDraw` also calls it to paint the background behind the foreground. The method's scaling logic stays as it is, and it behaves as a centre-crop: the source covers the whole target and the overflow is trimmed. The name promises letterboxing instead, and that misleads anyone reasoning about how the background looks.

I am renaming the method to `drawCenterCrop` rather than changing its behaviour, because callers rely on a full-bleed background. I am not adding a fit-centre variant, since nothing needs one. Both call sites need updating: the internal one in this file, and the one in `NoCropImageView`. While I am in that view, I will call through `BitmapProcessor.INSTANCE` directly and drop the redundant local aliases. Other callers of the old name still need a search. A test should pin down that the output is unchanged. The background should fill the canvas edge to edge, and the foreground should stay centred, for example at left = 200 for an 800-wide foreground on a 1200-wide canvas.